The publish-info screen that handles need, invite and skill forms still calls a string helper and an exception-reporting call that the sibling publish screens no longer use. That leaves the codebase with two helpers that both turn null strings into empty ones, and an error path whose behaviour is hard to read. I want this screen on the same shared null-to-empty helper as the invite and skill screens. Caught exceptions should just print their stack trace. Nothing the user sees should change: missing extras and fields still become empty strings, and failures are still logged without crashing.

Today this activity guards almost every string it touches with StringUtil.nullToEmpty. That covers the CATEGORY_ID and USER_IDS intent extras, dto.getTitle(), the user fields in the invite header, and the strings it reads from the needattrs and skillattrs JSON. Most catch blocks, and there are many around the form builders, pass the exception to com.google.b.a.a.a.a.a_2.a(e). I can't tell from the name what that call does beyond receiving the throwable. The plain reading is that it reports or prints it.

The sibling screens are moving to a common set of utilities: BeanConvertUtil, StatusBarDarkMode, OptionsPicker and ToastUtils. InviteActivity already swaps its StringUtil.nonNull calls for BeanConvertUtil.nullToEmpty, and NewSkillInfoActivity drops its StringUtil import in favour of BeanConvertUtil. This activity already imports OptionsPicker, StatusBarDarkMode and ToastUtils, so StringUtil is the one stray helper left. Two helpers with the same contract tend to drift apart. The sensible fix is to point every call here at BeanConvertUtil.nullToEmpty and replace the unclear reporting call with e.printStackTrace().

I'm doing a direct call-site swap on purpose. I could keep StringUtil as a thin delegate, but that keeps the duplicate name alive. I could route exceptions through some new logging wrapper, but that goes past what this task asks for. printStackTrace is a standard call and puts the trace in the log, which is probably what the old helper did. Before I remove anything, I still need to check what com.google.b.a.a.a.a.a_2 does beyond printing. If it also forwards the exception somewhere, that would be lost.

The edge cases depend on nullToEmpty keeping its exact meaning: null becomes "" and anything else passes through unchanged. Several places rely on that. categoryId.equals(entity.getCategoryid()) in the category selector would throw on a null categoryId. name.equals("tj") in the invite attrs and the params.put calls for "skilluserids" must never get a null. The invite branch still puts type "2" and the user ids, and an unknown publishType still returns before categoryid is put. The skill prefill keeps its nested try, so a failed prefill still falls through to addSkillAttrs with defaults. Only the logging call inside each catch changes. The two catch blocks narrowed to JSONException stay narrowed. Nothing about the control flow, adapters, or the params keys changes.

Beyond this file, the invite and skill activities carry the matching import and call changes. I'll search the project for the remaining StringUtil callers before deciding whether the class itself can go. I'll also check that BeanConvertUtil.nullToEmpty accepts a String and returns a String, so call sites like setText and the final local in the service-way builder still compile.

For tests, nullToEmpty(null) should return "" and a non-null input should come back unchanged. Starting the activity with the invite type and no USER_IDS or CATEGORY_ID extras should leave params with type "2" and an empty skilluserids, without crashing. A needattrs entry that is missing a required key should be caught and logged while the rest of the form still builds. A category list whose ids don't match the intent's id should leave the label as laid out.